Two things go wrong on the colour-splash drawing view. After undoing a stroke and then drawing a new one, redo still brings the undone stroke back on top of the new one, which scrambles the stroke history. Also, setting a colour filter on the view should leave it drawing the image normally, and today it does not.

At touch-down the view adds the new path to LocalBaseActivity.paths and grows it in place, but it never touches LocalBaseActivity.undonePaths. The comment in undo() even says that starting a stroke leaves that list alone. So redo can pull an old stroke back on top of newer work. The standard fix is to drop the redo history when a new stroke begins. I'll clear undonePaths right where the path is added, so every new stroke does it, and I'll update the comment in undo() to match. The undo/redo button state may also need refreshing at that point through checkForUndoRedoImage, and that still needs a look.

The colour-filter problem most likely comes from colorFilterPaint never being created in the constructor. setColorFilterImage or the draw code then probably works on a null Paint. I'll create it next to strokeCanvas so it exists from the start.

Tests should check two things. An identity ColorMatrixColorFilter should leave an untouched pixel its original gray. Undo, then a fresh stroke, then redo should not restore the undone path.